The watchlist page shows each stock's price, high, low, amplitude and volume ratio, but not its order-book ratio (委比), its dynamic P/E (市盈(动)) or its price-to-book ratio (市净率). Users want these three figures on the same page as the other quote details, taken from the quote service.

Today the watchlist test waits until 浦发银行's row shows "7.35", "7.18", "2.36%" and "1.39". Those are the 最高, 最低, 振幅 and 量比 values, which arrive as float fields of OptionalBean. From the test comment, the new values come from different parts of the quote data. 委比 is field 30 and belongs to the order book. 市盈(动) (13) and 市净率 (26) belong to the latest report. So the parsing and binding code that fills the pager's rows probably needs to read those fields and format them. 委比 is shown as a percentage with two decimals, and the other two are plain two-decimal numbers. I still need to check where those sub-structures are parsed and whether the existing OptionalBean path can carry them.

In the test I add the check right after the existing waitFor, without a wait of its own. The new values arrive with the same quote, so once the first set is visible these should be too. The assertion pins the exact strings "6.07%", "4.28" and "0.29". That fixes both the source fields and the formatting, including the percent sign on 委比 only.